The main menu's "more games" feature is hard to follow because its names say something else. The screen that shows the scrolling poster list of other games is called a gameplay screen. The menu keeps it in a field called a scoreboard, the button that opens it is called a credits button, and the menu's accessor for it talks about a game host. Anyone reading the menu, its tests or the screen's helper classes gets the wrong idea of what the screen does. Please rename these so they say "more games". Behaviour must not change.

Right now MenuScene builds two child screens in its constructor: a LevelScene and a GameplayScreen. It stores the second one in a field named scoreboard. It loads, unloads, resumes and suspends both of them alongside itself. The GameplayScreen's own class comment calls it a scrolling poster list screen, and the tests confirm that. Tapping picture 285 (the menu's credits button, built with texture 285 and a CreditsTask) activates it. The tests then find a ScrollableMenu board whose top sits at 80. So the class, the field, the button and the public getGameHost accessor each name the same thing four different ways, and none of those names is what it actually is.

There is no functional bug here. The cost is in reading and changing the code. The key handling in onKey says keys fall through to "the scoreboard". OpenButton asks getGameHost() whether it is active before switching. Someone tracing how the more-games list opens has to learn that all of these mean the poster screen. I could add comments explaining the mapping, but comments drift. Renaming the type and the references removes the confusion at its source.

So I'll rename the class in the gameplay package, including its static instance field and constructor. In MenuScene I'll rename the field, the button and the accessor, and reword the class comment and the onKey comment to match. The accessor keeps GameEngine as its declared return type. That way callers like OpenButton, which call isActive and switchTo on it, keep compiling with only the name changed. I won't leave getGameHost behind as an alias. A second name for the same thing is exactly what I'm trying to get rid of, and the callers are few and inside the project. I'm leaving CreditsTask alone for now because the button still passes it. Whether that task's name also needs a later look is a separate question.

The ripple is wide but mechanical. Every helper in the gameplay package that holds an owner of this type has to follow, including its field and constructor parameter. That covers BackAction, DeferredCallback, FlingAction, FlingEndListener, AlwaysConsumingButton, ConfirmButton, LevelSelectAction and SwipeGestureListener. Outside the package, SceneSwitchTask imports the class and calls applyBestHint on its instance, and OpenButton uses the menu accessor. Other files probably reference the old names too, so I'll search the whole project for GameplayScreen and getGameHost rather than trust memory.

For edge cases, the only behaviour that could shift by accident is ordering. Key dispatch has to stay settings panel first, then the level screen, then the poster screen, with super.onKey reached only if none consumes the key. Lifecycle calls must stay paired and in the same order: load and unload of both children, resume after layoutButtons and createBoard, suspend before scene is cleared. The button layout still places the renamed button one buttonGap below optionsButton.

The existing tests should simply be updated, not weakened. MenuTest should still tap 285 and assert that both the menu accessor and the static instance report active, then find 324 and go back. MoreGamesTest should keep checking the board height of 1056 and y of 80, the null board in the case where the start button is hidden, and the round trips back to the menu scene. If those pass unchanged apart from the names, that is the evidence the rename changed no behaviour.